When an AI video call ends, the JSON handed back to the web page carries keys named duration2, roomName2 and roomLoginToken2. These names are unclear and do not say what the values are: a room id and a session id. The stop request raised by the video button is also hard to read. The page should receive clearly named fields, and the stop intent should read plainly.

Right now the finish broadcast builds an AiCallFinishInfo2 and serializes it with Gson. The roomId from finishInfo goes into roomName2 and the sessionId goes into roomLoginToken2, so the names and the contents do not match. Unless those fields carry serialized-name annotations, the JSON keys are those odd names too. I am renaming the fields to duration, roomId and sessionId so the keys state what the values are. The web side's jsFunName handler probably reads these keys, so I still need to check it and update it to match. A test should serialize a finish info and assert the exact keys and values. I am also switching the page hash code to the extension form, mActivityViewMode.hashCode.valueOrEmpty(), which should still give an empty string for null.

The video button dispatches StopVoleConversation with reBoot = false and isStopByVideoBtn = true. Those flags describe where the request came from, not what should happen next. I am changing the event to take exit and startTrtc, and the button passes exit = false and startTrtc = true. The handler in VoleViewMode and every other dispatch site, including the hang-up path, have to be updated to the new parameters. I need to confirm that the button still stops the conversation without leaving the page and then starts TRTC, the same as before.